When I share text into groups and tap a group I was only invited to, then tap a group I belong to, then unpick the invited group, pressing done should still send the text to the group I left picked. Today it does not reach that group, so the share silently goes nowhere. The group that stays picked must get the shared text.

In the share screen, `performRemove` looks up the unpicked object's position in `selectedContactList` and removes that position from `realmGroupInfos`. The old comment assumes both lists keep the same order and length, but they don't. The invited group probably never gets queued into `realmGroupInfos`, while it still sits at the front of `selectedContactList`. So unpicking it finds index 0 there and deletes the real group at index 0 of `realmGroupInfos`. Done then has nothing to send.

I could try to keep the two lists in step by also queueing invited groups. That would push an unsendable group into the send path and still tie correctness to ordering. Looking the object up directly in `realmGroupInfos` is simpler. If it is there it goes, and a selection that was never queued yields -1 and is ignored. The `index != -1` guard already covers that case. I'm also making the delayed `disableConnectingUI` hide the connecting status only when `SelrevexConnectionManager` reports state 1.

The test should use the real sequence. It shares "Dinner at eight", picks the invited group, then picks group-8, then removes the invited group and presses `action_done`. Dave should then receive a message packet with that text and `messageToGroupID` set to group-8.